The filter view tests drive the row list by calling the adapter's click listener directly with row positions, and they click the reset and confirm buttons with performClick. The view is never shown in a window, so a test can pass even when a row is hidden, a button cannot be reached, or the rows come out in a different order. The tests should act the way a user does. The filter popup should be shown, rows should be picked by the text they display, and buttons should be tapped, so that a passing test means the screen actually works.

At present the test builds the DropListFilterView, loads the theme and items, and then reaches into rv_item_1 for its FilterLinearAdapter. Its tap helper calls onItemChildClickListener.onItemChildClick with a bare position and a null view, so the test proves the listener logic and nothing else. No row is ever measured, drawn or laid out, and positions like 2 and 3 only mean "北欧" and "中式" if the item order happens to hold. The reset and confirm buttons go through performClick, which fires even on a view that is invisible or off screen.

My plan is to show the filter popup against the activity's decor view and idle the main looper so the RecyclerView really lays out its rows. After that, tap takes the display text, finds the drawn row in rv_item_1 that shows it, and taps its tv_filter_item child through the shared ModuleKit.tap helper. The other tests in this work use the same tap helper, some along with row or the looper idle, so all these tests fail the same way when a view is not actually on screen. I am not keeping the positional adapter call next to it, because that call is what let the old tests pass on an unshown view. The adapter field then has no use and can go.

There are edge cases to watch. The popup has to finish its layout before row lookup starts, or no rows will be found, and that is why the idle comes right after showFilterPopup. The "全部" row is special: it clears the other selections and reports straight away, and a tap on it has to go through the same child view the adapter listens on. The "现代" case is also important. That row starts out marked, and a tap on it unmarks it, so text-based lookup must find it even while it shows as selected.

The assertions themselves stay the same: which codes are selected, that reported stays empty after a reset, that confirm reports once with code "style", and that the all-row leaves only "" selected and reports once. They now pin down behaviour a user can actually reach through the shown popup.